The loader behind the save-attendance screen no longer matches the app's data layer. It reaches for a view-model property, DAOs, query types and field names that the project does not have. As a result, the screen cannot load a course's schedule for a given date. It needs to work against the real repository and tables again. For one course and date, it should load the roll sheets, any sheet still pending on the phone with its marks keyed by student, the server's marks, and whether attendance for that date was already taken. Teachers rely on this to avoid marking twice.

ScheduleLoader is a hand-written suspend state machine. invokeSuspend checks `state`, which must be 0 to 5, and then runs one step per suspension. The first step reads the course's students through `f5.b0_2.z` with `IntQueryBlock(disciplineId, 2)`. The next asks the repository for the pending sheet. If a sheet exists, its pending marks are read with `TextQueryBlock(..., 12)`. After that come the server marks for course and date, and then the course record. The result is a merged model with two flags: "already taken", which is true when the course's date equals the requested date or when there are server marks, and "sheet present".

The logic itself is fine. The problem is that every name it touches is wrong. It asks for `viewModel.container`, but the view model holds a `repository`. The DAOs are called `rosterDao`, `pendingMarkDao`, `serverMarkDao` and `submissionDao`, and each exposes `.db`. In the project they are `alumnosDao`, `planillasDao`, `asistenciaDao` and `cursosDao`, and their handles are named `database` or `client`. The value types differ as well. The mark each pending mark is mapped to is `AttendanceMark`, built from status and note rather than fullName and status. A pending mark is keyed by `studentId`, not `clientId`. The sheet's key is `idCliente`, the course type is `LocalCourse` with `lastAttendance`, and the query blocks are `AttendanceDbAction` and `DbQueryFunction` from their own packages.

I will keep the state machine's local vocabulary (`Stop`, `SubmissionRecord`, `IntQueryBlock`, `IntTextQueryBlock`) and point those names at the real types with import aliases. The other option is to rename every use inside the step code. That touches far more lines in a place where a slip in step ordering is easy to make and hard to spot, so aliases are the safer choice. The DAO calls, field accesses and the repository property are edited directly, because no alias can fix a member name.

There is one subtle naming issue. The constructor parameter is called `completion`, which collides with the continuation that `SuspendLambda` already calls `completion`. That is why `create` had to write `this.completion`. I will rename the parameter to `fecha`, which matches how the repository names dates, and then `create` and the comparisons read without ambiguity. `SuspendLambda` is probably internal to the standard library, and a public class extending it also trips the exposed-superclass check. So the file needs a file-level suppression for invisible members and references, exposed super class, and the unchecked casts the state machine relies on.

Elsewhere, the repository needs a `findPendingSheet(idCurso, fecha, continuation)` entry point that a state machine can call directly and that may return `COROUTINE_SUSPENDED`. It should return the current user's pending sheet for that course and date, or null. I also need to look at `ReloadSectionContinuation`. Its secondary constructors take a continuation but drop it when delegating, and they should forward it the same way.

The edge cases are mostly carried over, and I do not want to change them here. When two pending marks share a `studentId`, `associate` keeps the last one. When no sheet exists, the pending-marks read is skipped and `marks` stays null. `serverMarks!!` assumes the server query always returns a list. Tests should cover three cases. First, with a course and date that have a pending sheet holding two marks for one student, the last mark wins and "sheet present" is true. Second, "already taken" is true when `lastAttendance` equals `fecha` even with no server marks, and also when server marks exist. Third, both flags are false for a fresh course and date with no sheet.